When liking or unliking an artwork on the image detail screen, the like state and count flip immediately. If the server call then fails, they stay flipped, so the screen shows a like or count that the server never recorded. A failed request should restore the previous like status.

In `likeClick`, the coroutine reads `_likeStatus.value`, falling back to `Pair(false, 0)` when it is empty. It then updates the like state and count optimistically before the server answers. The catch block only logs through `TrackerService.captureExceptionAndLog` and calls `likeCallback(e)`. The LiveData keeps the flipped value, so the UI and the server disagree until something reloads. The snapshot `oldLikeStatus` is declared inside the `try` block, so the catch block cannot see it to roll back.

I'll move the snapshot above the `try` and assign `_likeStatus.value = oldLikeStatus` in the catch block, before the callback runs, so the callback sees the restored state. Reusing that snapshot is simpler than inverting the new value and adjusting the count again. The catch then writes back exactly what was there, including the `(false, 0)` fallback when the LiveData was empty. A test should make the repository call throw and check that `_likeStatus` ends up equal to the value it held before the click, and that the callback still receives the exception.